Our Robolectric helpers misreport what the app shows. Reading the screen's texts after idling the main looper can miss Compose content that is still waiting for layout, because no frames are drawn. When the host starts with an M3U playlist, the channel sync a device runs at launch never happens, so home has no channels. The start-screen tests compare visible text such as "Home", which breaks whenever that screen's content changes. I want the helpers to report a laid-out screen, run the sync as a device would, and let tests check which screen the app is on.

Right now screenTexts idles the main looper, finds the ComposeView under android.R.id.content, takes its RootForTest and walks the semantics tree collecting Text values. On a device, pending Compose nodes get laid out when a frame is drawn. Robolectric draws no frames, so whatever is still pending after idling never shows up in the tree I read. My fix is to call requestLayout on the root view and only then idle the looper, so the measure and layout pass runs before the walk. Simply idling again would not help, since nothing would ask for that pass.

Channel sync is a separate problem. The comment I am putting in AppHost says Robolectric's WorkManager sees no battery, so the channel sync that a device runs at once is run here. I will add a helper that builds ChannelSyncWorker with TestListenableWorkerBuilder, uses the application's own workerFactory from workManagerConfiguration so its dependencies are injected as they are in the app, and blocks on startWork. AppHost calls it before building the activity, and only when the app.m3u property is set.

For checking the start screen, the route is a steadier signal than texts that change with content. PlaylistSourceSettingsTest already finds the NavController by reflection. It reads the onBackPressedCallbacks field of OnBackPressedDispatcher and searches each callback's non-static, non-primitive fields to depth 5, skipping java.* classes. I will move that search into the shared helpers as navController, and have that test's open just navigate through it. A currentRoute helper idles the looper and returns currentDestination?.route, which may be null. The reflection depends on that private field name, so it can break when the androidx.activity version changes. That risk already exists in the test; moving the code does not add a new one.

ComposeMainActivityTest's start will return the route, so the M3U case expects "home". The other assertions there still need a look, since at least one will probably compare against PlayerRoute. In AppHost the key loop should idle for a while after each key, so the hero's debounce can settle as it would between remote presses. It should also print the current route next to the texts. Tests should show that a stored M3U URL lands on "home", and that screenTexts sees content laid out after the activity is set up.